NamedCountAdapter inflates its row layout and looks up its five text views through raw integer resource IDs, in both the drop-down row and the closed spinner view. Nobody can tell from these numbers which layout or view is meant. They also stop matching as soon as resources are added, removed or reordered, so a rebuild can silently bind the wrong views or crash at runtime. The adapter should refer to its row layout and views by their symbolic resource names. Its behaviour should stay the same, and it should keep working when the resource table changes.

Both row-building methods in NamedCountAdapter do the same setup. The drop-down method and getView each inflate the layout with the literal 2131558633 when no view is recycled. Each then calls findViewById with five literals, 2131362913, 2131362915, 2131362911, 2131362914 and 2131362912, to get numberTv, nameTv, downloadedTv, foundTv and extraTv. These values belong to one build's generated R class. aapt can assign different numbers whenever resources change, and then these calls would return null or the wrong view with no compile error. The fix is to use the generated constants, R.layout.item_named_count and R.id.numberTv, nameTv, downloadedTv, foundTv and extraTv, so the compiler resolves them and catches any name that disappears. I'm choosing names that match the local variables the code already uses. Even so, I need to confirm that the layout XML really declares those IDs under those names and that it is the file named item_named_count. The DownloadActivity work follows the same pattern, with R.layout.activity_download_2 and R.id.view.

I'm keeping this change purely about naming. Inflating without a parent, the text-setting logic, the 1-based numbering and the visibility calls all stay as they are. It's tempting to pull the duplicated inflate-and-find block into a helper or a view holder. That would change structure beyond what's needed, though, so I'm leaving it for later. The existing calls still pass 8 to setVisibility, and named constants like View.GONE could come later as well.

I also need to confirm that R is imported or sits in the same package as this adapter, otherwise the references won't compile. I should also check whether any other class still uses these raw literals for the same layout. For tests, an instrumented or Robolectric check would help. It should inflate both the drop-down view and the main view and assert that all five TextViews come back non-null. It should also check that position 0 shows "1" in numberTv, and that in the closed view numberTv is hidden while the name shows.